The alarm-scheduling code in ZmanimService is hard to read because two local variables are misnamed. The flag read from the USE_ALARM_CLOCK preference is called as if it were a 24-hour time setting. The flag that is true when exact alarms are allowed is named for inexact alerts, which is the opposite of its meaning. Anyone reading or changing this branch is likely to misread which scheduling path runs. The names should say what the values are. Scheduling behaviour must stay exactly the same.

Before picking a scheduling API, the method reads the USE_ALARM_CLOCK boolean from the PERSONAL shared preferences into a local called use24. It also computes a flag that is true when the SDK is below 31 or when alarmManager.canScheduleExactAlarms() returns true, and stores it as canScheduleInexactAlerts. The comments nearby say plainly that the first value selects setAlarmClock. They also say the second gates the exact APIs, with the inexact set() branch used when it is false. The names say something different. use24 suggests a clock-format setting, and "Inexact" inverts the meaning of the guard. So the condition "use24 && canScheduleInexactAlerts" reads as nonsense even though the logic is right.

I'll rename them to useAlarmClock and canScheduleExactAlerts and update every use: the setAlarmClock guard and the two guards for setExactAndAllowWhileIdle (23+) and setExact (19+). Because the variables are local, nothing outside the method is affected. I'm not touching the conditions, the preference key, the default of false, or the final fallback to set(). I could invert the exactness flag so the old name fit, but that would mean negating it everywhere and changing expressions, which adds risk to a change that is only about readability. Renaming keeps the boolean algebra identical.

Since there is no behavioural change, the existing tests should still pass. If there is coverage, it should confirm that setAlarmClock is used only when the preference is on and exact alarms are allowed on API 21+. It should also confirm that set() is the path taken when canScheduleExactAlarms() returns false on API 31+.